The frame-stepping animation engine is close to unreadable. Its fields and methods carry single-letter names such as b, c, d, e, f, g, h, i, j, with calls like R().c(), Z(), k(false) and P(). Even its own doc comment and inline comments have to be written in those letters, which makes the ping-pong and loop-count behaviour hard to follow or review. Other engines in the project are moving to descriptive names. This class should get the same treatment, with names that say what each thing is, and its behaviour should stay exactly as it is.

Right now CustomAnimation's per-frame method a(renderer, deltaTime) only does work when Z() is true. It adds deltaTime to h. Once h reaches d, it sets h back to 0 rather than carrying the overshoot, saves b into c, and moves b forward by one. With i set, it moves b by minus one when j is set and by plus one otherwise. When b runs past R().c().size() or drops below 0, it does one of two things. With i set, it flips j and puts b at the last index or at 0. Otherwise it wraps b to 0. Unless g is set, e goes down only when b ended up at 0. Once e is 0 or less, it calls k(false) and returns a new State made from f.a, f.b, f.c and f.d. Each step ends with b(P(), Renderer).

Nothing here is logically broken. The trouble is that nobody can read it. From how each letter is used I can name them: b is frameIndex, c is previousFrameIndex, d is frameDuration, e is loopsLeft, f is endState, g is loopForever, h is elapsed, i is pingPong and j is reversed. The method a becomes update, Z becomes isAnimating, R().c() becomes getBitmapSet().getBitmaps(), P becomes getContext, and b(context, renderer) becomes bindTexture. I'm reading k(false) here as stopping the animation, so I'll call it stop(). That should be checked against the base class, since TwitterTextPlaneGraphicEngine uses k(true) in a way that reads like setNeedsReload. The State fields a, b, c, d become state, event, nextState and layer.

I'll only rename and won't restructure, because the quirks are worth keeping as they are. The leftover time is thrown away instead of carried over. The loop count drops only when frameIndex lands on 0. That means a ping-pong animation only counts a loop when it comes back to the start, and an animation with a single bitmap behaves oddly. The comments get rewritten with the new names so they keep describing the same behaviour.

Most of these names live in GLPlaneAnimationGraphicEngine and its base classes, in State and in the bitmap-set class. Every subclass and caller has to move to the new names together, or the build breaks. TwitterTextPlaneGraphicEngine overrides a, a and ad, which become initialize, update and periodicUpdate. A test should run a few entries through a fixed deltaTime in both modes and check the frame order. In ping-pong mode with 3 entries that order is 0,1,2,2,1,0. The test should also check that the end State comes back after the set number of loops and that nothing comes back while looping forever.